In the liked-by-others screen, tapping an entry opens the item or album detail with the wrong identifier. The record's generic `id` is passed where the detail screens expect the item info id or the album id. Tapping an entry should open the liked item or album itself.

In BeLikedActivity's click handling, a holder with `stats` opens FrontItemDetailActivity. It passes `h.stats.id` as "iid" and `h.stats.userId` as "uid". A holder with `owner` opens AlbumDetailActivity with `h.owner.id` as "aid". The data model's field names are being aligned across the app. For example, Album now exposes `albumId` and `uid`, and the comment listeners use `stats.infoId` and `owner.albumId`. So `id` is probably no longer the key these detail screens want. I'll switch to `h.stats.infoId` and `h.owner.albumId`, which matches what CommentItemClickListener and CommentAlbumClickListener send. That way every entry point hands the detail screens the same key.

The "uid" extras still use `userId` on both `stats` and `owner`. I'll leave those, but the field names on those holder types still need a check. The branch order stays the same: `stats` is checked before `owner`. A test should confirm that tapping a liked item launches FrontItemDetailActivity with the item's info id. It should also confirm that tapping a liked album launches AlbumDetailActivity with its album id.